The transfer confirmation sends its "event" value, both on first submit and on retry, using a getter named as if it returned a view height. The value is really the upcoming 1-based gameweek number. That name misleads anyone reading the request code, and the same confusion appears wherever the gameweek number is used. The accessor should be named for what it returns, so the payload is clear without tracing the value back.

ConfirmTransfersTask builds its JSON payload with "entry" from getManagerId(), "chip" from chipAppliedByUs, and "event" from getViewHeight(). The retry path builds the same "event" field the same way and adds "transfers" from unapplied. Other callers treat that value as a 1-based event number. TransferGridFragment reads events[n - 1] only after checking 0 < n <= getEventCount(), and ServiceDeadline uses it as gw. The name is simply wrong for what it returns. I won't fix this by adding a second, well-named accessor that wraps the old one, because the misleading name would stay in use. I'll rename it at its definition in AppDataStore to getNextEventId and update every caller.

Every call site has to move together or the build breaks. That includes ConfirmTransfersTask, TeamActionListener, ServiceDeadline, DeadlineCountdown, TransferGridFragment, PlayerCellView and FdrView, plus the comments that mention the old name. In the same pass I'll give the unclear colour-resource fields on AppDataStore clearer names. Behaviour must not change. A test should pin that the "event" field in both the first and the retry payload still equals the current next gameweek number.